The popup classes under the ui.pup package have names that say nothing about what they do. TreadPlay_DaijiedongAutomaticView is the centre popup that asks for a quote amount. TreadPlay_SelectThreeView is the popup opened from the commit button. Other popups, such as TreadPlay_SelectorHelperView and TreadPlay_ZhzhView, are named just as vaguely. Anyone reading an activity cannot tell which dialog it shows without opening the popup class. I want each popup renamed after its purpose, and every caller updated so the project still builds. Behaviour, layout and listener contracts must stay exactly as they are.

In TreadPlay_MutilHelperActivity, a popup opens automatically once data is initialised. It is built with TreadPlay_DaijiedongAutomaticView and an anonymous TreadPlay_DaijiedongAutomaticView.OnClickListener. A second popup, TreadPlay_SelectThreeView, is built fresh on every tap of tvCommit. The first class's own doc comment says it is a centre popup for entering a quote amount. That makes TreadPlay_EnterAmountPopupView the natural name for it. The commit-button popup becomes TreadPlay_BusinessCertificationPopupView, a name I take from what the dialog is for.

I am renaming the classes themselves rather than adding typealiases or wrapper classes. Aliases would leave the unclear names in the package, and the two names would drift apart. A plain rename keeps one name per dialog. It is also a pure rename. Constructor parameters, the CenterPopupView superclass and the nested OnClickListener interfaces keep their shapes. The anonymous listener objects here only need their qualified interface name changed. Their method bodies stay untouched.

This rename is part of a wider sweep. TreadPlay_SelectorHelperView becomes TreadPlay_ConfirmPopupView, and TreadPlay_ZhzhView becomes TreadPlay_CompletePopUpView. TreadPlay_PhoneDaijiedongView becomes TreadPlay_ChooseReceivingAccountPopupView, TreadPlay_EedffSearchView becomes TreadPlay_PhoneAuthPopupView, and TreadPlay_ColseView becomes TreadPlay_ScanCodePayPopupView. Every import, constructor call and `: X.OnClickListener` implementation has to follow, including standalone listener classes such as CashierCloseListener. Anything that refers to these classes by name, such as reflection, proguard rules or XML, still needs a check. A search for the old names should come back empty. No runtime test is required. The proof is that the project compiles and that both popups in this activity still open on their triggers, the automatic one on init and the other on each tvCommit tap.